When the associate-member dialog is opened for an order that has no dine-in customer details (tangshi_arr), loading members crashes. When the dialog is reopened, it also briefly shows the member list from the previous order until the new response arrives. The dialog should open cleanly for any order and never display stale members.

The member request copies phone, address, user_name and eamil straight from orderBean.tangshi_arr. Orders without a tangshi_arr therefore hit a null pointer before the request is even sent. The comment already requires showDialog to supply an order before any load runs, so orderBean itself stays a precondition. Only tangshi_arr is optional. I'll guard the four field copies with a null check and leave those request fields unset when it is missing, and the comment should say that. That is simpler than building an empty placeholder object, and the backend can probably filter by store and userid alone, though that still needs a look. The other approach, skipping the request entirely, would leave the dialog with nothing to show.

On later shows (ll_data != null), the adapter still holds the previous order's members while askData runs. I'll call memberAdapter.updateData(memberBeans) before askData so the list refreshes right away. What memberBeans contains at that moment is probably already reset by showDialog, but I need to confirm that. Tests should cover opening with a null tangshi_arr without a crash, and reopening for a different order so the old rows never appear.